The generated view binders wire click handlers, such as the toolbar back button and the continue button, through a listener class kept in the app's own proto package. Binders should instead use ButterKnife's standard listener, which probably also stops quick double taps from running a handler twice.

Each binder finds the view with findRequiredView. It then sets an anonymous ClickListener from com.avast.android.wfinder.proto whose doClick calls the target method: onBackClick here, and onBackOrCancelClick, onContinueClick or onTosClick elsewhere. ButterKnife's own debouncing listener is also abstract, with the same doClick(View) hook. So swapping the import and the anonymous superclass is a drop-in change, and each handler body stays as it is. I prefer the library class over patching the proto one, because the library already ships this behaviour and it is what these binders expect.

Every binder that imports the proto ClickListener has to change the same way. I still need to search for other users before deciding whether the proto class can go. Handlers that pass the view, such as onTosClick(v), must keep receiving it. As I understand the library, it debounces across all views until the next frame, so I should check that no screen relies on two different clicks in the same frame. A test should check three things: a single tap on toolbar_detail_back calls onBackClick once, two taps in quick succession still call it once, and the view argument is passed through.